The invite page's binding code reads its title, subtitle, hint, footer image and third command through getter names that no longer match the state contract the page's model now follows. The toolbar is also passed in through a setter that the included toolbar binding doesn't use. The page should bind to that contract: three text fields, a status text shown as text instead of a loaded footer image, and one share click command. This keeps the page consistent with the invite tab and record screens.

Right now the executeBindings path pulls modelTitle, modelSubtitle, modelHint and modelFooterImage from getTitle, getSubtitle, getHint and getFooterImage. It pulls the click handler from getThirdCommand. Each observable is registered under its local field index, 0 through 3, guarded by the masks 0x61, 0x62, 0x64 and 0x68. The toolbar view model goes to toolbarLayout.setModel. The footer value is handed to ImageBindingAdapter.loadImage on iconView.

The page's model now exposes getTitleText, getSubtitleText, getHintText, getStatusText and getCommand. The sibling tab binding moves the same way, using getTitleText, getHintText and getStatusText. So I'm changing the reads to those names rather than keeping the old getters alive as aliases.

The status is a StringObservableField, not an image source, so loadImage no longer fits. Under the 0x68 guard I'm switching to TextViewBindingAdapter.setText. The target is mboundView3, which is also the view getting onClickCommand under 0x60. I still need to check against the layout that this is the intended view for the status text.

I'll leave the registration indices and dirty masks as they are. Only the source of each observable changes, so the flag layout doesn't shift. The local names modelFooterImage and footer stay as they are, even though they now carry text. The included toolbar now takes setViewModel, matching how the record screen's layoutRootToolbar is fed. I'll need to confirm that the included binding class declares that setter.

Null handling stays the same: when the model is null, each field is still unregistered via updateRegistration. A test should do three things. It should swap the model and check that each text view reflects the new field. It should set it to null and confirm no stale listener fires. It should also check that a click reaches the command returned by getCommand.